The abroad-sending tests (C4–C6) do not reach the quote screen the way a user does. They build the amount/quote screen directly, as if the USD notice had already opened it. That skips the main screen's send sheet, the rating prompt on the first "Send money abroad" tap, and the USD to NGN notice. As a result, a break anywhere on that path would go unnoticed. The tests should start from the launched main screen, go through the sheet and the notice, and then check the same quote, recipient and payment outcomes as before.

Right now `quoteToGhana()` calls `Robolectric.buildActivity(AbroadEnterAmountActivity::class.java).setup()` and works on that screen alone. The doc comment admits it is "opened as the USD notice does". Each test still calls `app.launch()`, but it throws the result away, so the main screen exists and nothing touches it. The quote assertions hold, but they say nothing about whether a user can get to the quote at all.

The real path is: tap `sendMoneyCardView` on the main screen, then choose "Send money abroad" in the sheet. The first choice brings up a rating prompt and the second shows the USD to NGN notice. The notice's continue button opens the quote. For that to work under test, the main screen has to react to the view model's rating-prompt and notice events. That means observing `ratingPromptEvent` so it runs the rating check, and observing `notificationEvent` so it dismisses the contacts sheet and shows `UsdToNgnNoticeDialog` with the event's bundle. That wiring belongs in `MainActivity`, and I'm adding it alongside this test change.

So `quoteToGhana` will take the main activity. It clicks the send card and flushes with `app.waitUntil { true }`. It picks the "Send money abroad" row twice with a flush after each. Then it clicks `continueBtn` in the dialog and takes the next activity with `app.open(main, AbroadEnterAmountActivity::class.java)`. From there the existing steps are unchanged: wait for the USD rate, pick Ghana, wait for its rate. All three tests now keep the result of `app.launch()` and pass it in, and the `Robolectric` import goes away. I considered firing the view model's notice event by hand instead of tapping the sheet rows. That would skip the sheet row and the rating gate, which are the parts I want covered, so I'm driving the clicks.

The abroad option probably depends on a send-money config read from Firebase under `send_money_configs`. In the test backend that node is empty unless something writes it. So `@Before` seeds a `SendMoneyConfig` listing "GH", an empty list, and "NG". I'm reading those as Ghana allowed as a destination and Nigeria as the origin, but the exact field meanings still need a look in the model. `@After` sets the node back to null so the config does not leak into other test classes sharing the same in-memory database.

There are a few edge cases. The rating prompt appears only on the first tap, so the code taps exactly twice. If the gating changes, the dialog lookup for `continueBtn` will fail loudly, which is what I want. Each tap has to flush the main looper before the next step, because the sheet, the prompt and the dialog all arrive through posted work. That is what the bare `waitUntil { true }` calls are for. The contacts sheet has to be dismissed before the notice is shown, or `dialogView` might find the wrong window. Keeping the Firebase write in `@Before` means it runs after `forgetEarlierTests()` and `startFacebookSdk()`, so nothing clears it.

What the tests pin down stays the same beyond the entry: the debit matches the quoted rate, a new recipient can be added, and the ledger outcomes hold. In addition, they now fail if the send card, the "Send money abroad" row, the rating gate or the USD notice stops leading to the quote screen. Other tests, such as the funding test moving to the add-money link, follow the same idea of entering through the real screen.